The view setup in PGResultFragment still casts the results of findViewById to View, which is a cast that does nothing. Static analysis flags these as redundant casts, and similar leftovers exist elsewhere. The goal is to drop that noise so the warnings clear, with no change in behaviour.

In the fragment's view setup, cursor_view1, cursor_view2 and cursor_view3 are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The neighbouring assignments such as tv_good and tv_price_bad do narrow to TextView, and those casts are needed, so I leave them alone. I am not switching to a generic or typed lookup helper, because the casts that matter would stay the same and the scope would grow.

The same cleanup probably belongs in other files. One example is ModifyBiz, where gson.fromJson with a TypeToken type is cast to StatusEntity. Another is YuPingFragment, where context sits in needless parentheses. Runtime behaviour does not change, so there is nothing new for a test to pin down. The fragment should still inflate and show the three cursor views as it does now, and a compile run should come out with fewer warnings.